The share dialog opened from goToShare still uses the old name for App's share base URL and calls the WeChat share helper as a plain function that takes the activity. Both have changed elsewhere, so this file is out of step. Both share options must keep producing the same link and message.

Right now each of the two share handlers in goToShare works the same way. It dismisses the dialog and builds shareUrl from App.share_url followed by "ymqcShare/enter.html?id=" and App.userId. It then calls shareWxMessage(activity, iwxapi!!, ...) with the same title and description text. The share base URL property on App is now named Share_url. The helper is probably now an extension on the activity, so both call sites must change to activity.shareWxMessage(iwxapi!!, ...). I could add a compatibility alias with the old name and a wrapper with the old signature. That would leave two ways to do the same thing, so I would rather update the callers.

Nothing else changes. The concatenation still assumes the base URL already ends with a separator. I keep the comment that says so and update the property name in it. iwxapi!! still throws if the API is null. I still need to search the project for any other uses of share_url or the old shareWxMessage form. A test should confirm that both buttons share exactly the base URL plus path plus user id, with the same title and description.